Bank-linking sheets need a way to render a sheet's title and body texts, including texts parsed from HTML. When such a text has a link, tapping the text should hand that link to the screen's click handler. Notice bullet rows rely on this to make their linked titles and content tappable.

Today this class only has small helpers such as `p`, which draws a "loading" container. Nothing renders a `TextResource` for a sheet title or body. The new bullet rows call `d_2.z` for both an item's title and its content, so that helper must exist here. A link is the address of the first URL span, which `TextResource.firstLink()` returns when the text is `Spanned` and has one. I render the text's plain string. I attach a "clickable" modifier only when a link exists; clicking it invokes `onClickableText` with that address. When the link is null, the text carries no modifier at all, so it is not clickable.

The title helper `A` simply delegates to `z`. The two currently render the same way, and keeping them separate lets title styling diverge later without touching callers. A text with several links reports only the first, which is a known limit. Tests should check three things: a text with a URL span delivers that exact address on click, plain text has no click modifier, and the displayed string matches the text's content.